The property sheet in the PT query tree viewer panel does not refresh when the underlying model changes. The refreshing code exists, but nothing reaches it. Edits made elsewhere therefore leave stale values in the properties view. The sheet should update whenever the model it shows changes.

An anonymous adapter in PTQueryTreeViewerPanel overrides notifyChanged(Notification) and only calls super. It also has a second notifyChanged overload taking the object, event type, feature, old value, new value and index. That overload is the one that refreshes the whole property sheet, and it posts the refresh with asyncExec because notifications can arrive off the UI thread. Nothing ever calls it. EMF delivers only the Notification form, so the refresh never runs and the sheet goes stale.

The smallest fix is to have the Notification override unpack the notification and forward its notifier, event type, feature, old value, new value and position to the six-argument overload. It still calls super first, so the adapter's normal processing is kept. I will update the comment above the overload, since it no longer stands alone. A test should change a model attribute from a non-UI thread and check that the property sheet refreshes without a thread error.